The P2P screens, such as the bank voucher (top-up) activity, still call helpers with unclear numbered names: ApiRequest2, LoadingDialog2 and ToastUtil2. Readers cannot tell from these names what the helpers are for or how they differ from any unnumbered ones. The P2P code should use clear, descriptive helper names, the same way in every P2P screen. Recharge, withdraw, bind and query behaviour should not change.

The `charge` method in this activity does three things. It creates a `LoadingDialog2`, sends `ApiRequest2.recharge(amount)` with a `ResponseCallback<UrlResponse>`, and runs it through a `ViewFinder`. When the reply is bad, it shows "充值失败！" with `ToastUtil2`. The sibling P2P activities use the same three numbered helpers for withdraw, card binding, identity auth, user state and agreement queries. The "2" suffix says nothing about what each helper does, and it suggests a parallel version exists. I want the request class named for its domain, `P2pApi`. The dialog and toast helpers should go under their plain names, `LoadingDialog` and `ToastUtil`. I could add aliases or wrapper classes, but that keeps two names alive for each helper. A clean rename across every caller is simpler. Call signatures stay the same (`create`, `show`, `recharge`, `setCallback`, `execute`), so behaviour should be unchanged.

The rename has to land in every file that imports these helpers: P2pBankVoucherDepositActivity, P2pBindBankcardActivity, P2pItemDTLAct, P2pBindIdentityActivity, and probably others. One leftover import would break the build. The plain `LoadingDialog` and `ToastUtil` names may already belong to other classes. If so, I need to check they offer the same static `create`, `show` and `show(int, String)` members before pointing callers at them. A test should confirm the project compiles and that no references to the old names remain. A recharge success should still open the result page and finish. A failure should still show the same toast text.